The DOM listener that tracks elements breaks when a non-element node, such as text, is inserted or removed, because it assumes every event target is an element. When a subtree is inserted, only its root gets tracked. All element descendants should be tracked, and non-element nodes ignored.

Right now handleEvent casts event.getTarget() straight to Element for both DOMNodeInserted and DOMNodeRemoved, and the doc comment even admits the cast is unchecked. A text or comment node being inserted therefore throws a ClassCastException out of the listener. For inserted elements, only addElement runs on the target, so any elements nested inside an inserted subtree are never tracked. The existing sibling-walking loop, which is probably addChildren, adds each direct element child but does not descend further.

I'll read the target once as a Node and return early unless DomUtil.isElement says it is an element. I'll update the doc comment to match. On insertion I'll also call addChildren on the target. Inside the child loop I'll call addChildren on each child so the walk covers the whole subtree rather than one level. Removal keeps calling only removeElement. Whether that leaves descendants tracked after removal still needs a look. Tests should cover inserting a text node without an exception, and inserting a nested element tree where every level ends up tracked.